The parking screen's location callback is still built on the project's own wrapper types: its callback interface, its void result value, its job launcher and worker pools, and the old tracker wrapper. Neighbouring parking code, such as the tracking screen's location and database handlers, already uses the standard Kotlin function and coroutine types. Please move this handler onto those same types. It should keep its behaviour: store the fix, look up the address off the main thread within the activity's lifetime, subscribe to updates, and mark the map in the other mode. That keeps the parking feature on one consistent model.

Right now LocationHandler implements the in-house Callback interface through onLocation. It returns VoidValue.INSTANCE and works in two modes. In mode 0 it stores the coordinates. When a location is present, it starts AddressLookup with Launcher.launch, passing LifecycleOwnerKt.getLifecycleScope(act), WorkerPools.background, a trailing null in the AddressLookup constructor and a flag of 2. It then calls requestUpdates on the tracking.FusedLocationTracker with the main looper, and it does so even when loc is null. Any other mode geocodes in place, rethrows an IOException unchecked, and draws a marker if a map exists.

The problem is that the rest of the parking feature now speaks plain Kotlin types. LocationResultHandler and ParkedCarReader implement Function1 and Function2, return Unit, and launch through BuildersKt.launch on Dispatchers with CoroutineStart.DEFAULT in act.getLifecycleScope(). CarParkingClickListener has already been moved the same way. This handler is the odd one out. Whatever builds it and passes it to the location client probably expects a Function1 now, so leaving it on Callback keeps two incompatible shapes in one feature.

I'll implement Function1 and rename onLocation to invoke, returning Unit.INSTANCE. I'll also update the comments that mention onLocation and VoidValue. For the address lookup I'll call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT, in the activity's own getLifecycleScope(). I could keep a thin launcher wrapper, but the code around this handler already calls the coroutine builder directly, and another indirection would only hide which dispatcher runs the work. The old flag of 2 is unclear. I read it as "use the default start", so DEFAULT seems the faithful choice. The background pool maps to IO, because geocoding is blocking I/O.

Several other things have to change with this. AddressLookup must drop its trailing constructor argument and probably become a Function2 coroutine block, like ParkedCarReader. The activity needs getLifecycleScope(). Its fusedLocationClient field must be the location.FusedLocationTracker type that offers requestLocationUpdates. Whatever constructs LocationHandler needs a look to confirm it passes it as a Function1.

Behaviour must not drift. With a null location, mode 0 still subscribes to updates on the main looper but starts no lookup. The default mode with a null location or no map still draws nothing and returns Unit. A failing geocoder call still escapes invoke as an unchecked exception. A test should pin down these points:
- In mode 0, a real location triggers exactly one launch on the IO dispatcher within the activity's scope.
- In mode 0, a null location triggers no launch but still requests updates with the stored request and holder on the main looper.
- In the other mode, invoke returns Unit.INSTANCE in both the null and the no-map cases.